Base64 handling in AesCrypto (and in a few other classes) goes through calls to org.a.a.a.a.a_2. That name says nothing about what the code does and is hard to maintain. I want these calls to use the standard Apache Commons Codec Base64 utility. The encoding and decoding behaviour must stay the same.

Right now encryptAes passes the cipher output to org.a.a.a.a.a_2.a and wraps the result in a String. The decrypt path sends encVal64.getBytes() to org.a.a.a.a.a_2.c before doFinal. From how they are used, a looks like byte-array Base64 encoding and c like decoding, but the names do not make that clear. The same calls appear in DepositCheckFragment, AppUtils and ImageLoader. I'm replacing them with org.apache.commons.codec.binary.Base64: encodeBase64 for the encode calls and decodeBase64 for the decode calls, imported at the top of each class. Both take and return byte[], so the String wrapping and getBytes() calls stay as they are.

The main risk is that the old helper behaves differently from Commons Codec. It might insert line breaks, use the URL-safe alphabet, or handle padding or whitespace differently. If so, text encrypted before the switch might not decrypt afterwards. It also needs checking that commons-codec is on the build path. Android ships an older bundled copy, and it probably still needs a look whether these single-argument methods exist there. A test should encrypt and then decrypt with AesCrypto and get the original back. It should also decode a string produced by the old helper and check that the result matches.